The room-opening fragment no longer fits the APIs it uses. It reaches its view binding through a getter call instead of the binding property that other screens use, and it calls the image-crop library through short, unclear methods (`UCrop.e`, and `p`, `e`, `v` on `UCrop.Options`) instead of the library's readable names. Other screens in the app are being moved to the same readable names at the same time. This fragment should use them too, so it stays consistent and compiles. Behaviour must stay the same: the room name, password, mode selection and cover crop/upload all keep working as they do now.

Today `OpenRoomFragment` reaches its views through `getBinding()?.` everywhere. That covers the text watcher on `firstEditText`, the click listeners that toggle the type and mode text views, the room-data branch that fills the name, password and public checkbox and shows the cover `container`, the `onClick` validation, and the getters `getRoomName`, `getEncodedPassword` and `isShowChecked`. For cropping, it reads the result with `UCrop.e(it)` and configures `UCrop.Options` with `p(true)`, `e(false)` and `v(true)`. These names say nothing about what they do. The other screens that crop covers and avatars are moving to `getOutput`, `setHideBottomControls`, `setFreeStyleCropEnabled` and `setShowCropGrid`. Once the crop library exposes only those names, this fragment's calls stop matching it.

The cause is that this file still speaks the older vocabulary while its neighbours change. `SocietyCreationActivity`, `StartRoomPopup`, `RoomEditPopup`, `RoomSettingFragment` and `ClubSettingActivity` are all switching to readable crop calls. One of them, `SocietyCreationActivity`, also switches to property-style access, such as `SharedPreferenceUtil.defaultSocietyAvatar`, `SharedPreferenceUtil.token` and `GlideImageLoader.instance`. So the fix here is to use `binding` instead of `getBinding()` and to swap the crop calls one for one. I map `p(true)` to `setHideBottomControls(true)`, `e(false)` to `setFreeStyleCropEnabled(false)` and `v(true)` to `setShowCropGrid(true)`. This is the same mapping the sibling files use, so the options keep the same meaning. The REQUEST_CODE_CROP_IMAGE branch reads the output with `UCrop.getOutput(it)` and still uploads only when there is a `path`.

I could add a local helper or a non-null binding inside each callback, but that would change the structure while the goal is only renaming. Keeping the `?.` chains means every null case stays as it is. The text watcher, the click handlers and the getters keep their results when the view is gone. For example, `isShowChecked` still falls back to `true`, and `getEncodedPassword` still encodes an empty string. The `SpanUtils.with(binding?.firstTextView)` call also takes the nullable value exactly as it did before.

The two mode getters, `getRoomModeCodeJ` and `getRoomModeCodeN`, need care. Their null check still goes through `getBinding()` and only the dereference moves to `binding?.thirdTextView!!` or `binding?.sixthTextView!!`. That relies on `getBinding()` and `binding` returning the same object. This probably holds in `VbBaseFragment`, but it needs a look. If the two can differ, the `!!` could throw, so I want to confirm it before leaving the check in that form.

Other parts stay untouched. The `onClick` guard on the raw id value, the password rule of four digits only, the special-character message and the `roomParam` type/mode branches with their default `callOnClick` all remain. The crop destination in `externalCacheDir` is also unchanged. Nothing else in this file calls the old crop names. The remaining work lives in the other screens named above and in any further files using the same old names, and I still need to check those.

For testing, the cover flow should pin down three things. First, a crop result intent with an output URI leads to `uploadCover` with its path. Second, a result without one uploads nothing. Third, the crop screen opens with hidden bottom controls, fixed aspect and a visible grid. On the form side, typing and clearing the room name should toggle `secondImageView` between visible and gone. The `roomParam` cases should still select the `sixthTextView` or `fifthTextView` for type and the `thirdTextView` or `secondTextView` for mode. Finally, both mode getters should return 2 when their view is selected, and otherwise 4 for `getRoomModeCodeJ` and 0 for `getRoomModeCodeN`.